The ranking list shows stale data when rows scroll and get recycled. If an entry has no name, userName or nickname, no messes or num, no avatar URL, or no hierarchy title, the row keeps whatever the previous entry in that view showed. So one person's name, text, avatar or level badge appears next to someone else's rank. The badge background also carries over: a recycled row with an unrecognised title keeps the coloured background of an earlier "新人", "中产" or "绩优" entry. Each row should show only its own entry's data. Missing fields should appear empty, and the badge should fall back to its normal look.

In the bind method of RankingAdapter, each field is written only when data exists. The name falls back from name to userName to nickname, and nothing is set when all three are empty. The content prefers messes over num and is left alone when both are empty. The avatar loads headpic or headPic through GlideUtil.glideImgRound, and it is not touched when neither is present. The level TextView gets its text for any non-empty title, and one of three drawable backgrounds only for the exact titles "新人", "中产" and "绩优". Any other title keeps the current background, and an empty title changes nothing. The comments state all of this as intended behaviour.

The cause is the recycling. A RecyclerView hands out view holders that still show their last binding. Every branch that skips a write leaves the old values showing. This is the same problem the item background code already deals with: it sets the background to white in its else branch instead of leaving it alone.

For the text fields the fix is simple. I'll add a final else that sets the name to "", another for the content, and another for the level text when hierarchyTitle is empty. For the avatar I'll set the image drawable to null when there is no URL. That clears it the same way the text fields are cleared. I'm not choosing a placeholder resource, because I don't want to guess which drawable the design wants. One thing still needs a look: whether a Glide request started for the earlier entry could finish after the drawable is cleared and put the old image back. That depends on how glideImgRound targets the view.

The badge background is harder. The non-matching titles have no obvious background to reset to, and no "default" resource appears in this adapter. Picking a colour myself would change how unrecognised titles look on first bind. So I'll capture the background the layout gives the level view when the holder is created, keep it in a new levelBackground field on the ViewHolder, and restore it at the start of every bind. The three known titles then replace it. Other titles and empty titles keep the layout's original. That is what they showed before whenever the holder was fresh, so the only thing that changes is the recycling leak. I'll import Drawable for the field type.

One edge case: the same Drawable instance is shared if the background is set again later, but it always stays on the one view it came from, so that causes no trouble. A possible null background from the layout is fine too, because setBackground(null) is valid. The other parts of the bind, such as the rank medals and the click listeners, are outside this task and I'll leave them alone. I'll update the comments so they say that missing values are cleared rather than left as they were.

A test should bind a holder to a fully populated entry, then rebind the same holder to an entry with empty name, userName, nickname, messes, num, headpic, headPic and hierarchyTitle. It should assert that name, content and level text are empty, that the avatar has no drawable, and that the level background is the one from the layout. A second case should go from "绩优" to an unrecognised non-empty title. It should check that the text updates and that the background goes back to the layout's original instead of staying on bg_5_red.